When the current region has no phone code, the area-code history list still puts that region's entry at the top, so users see a blank or broken first row. The current region should only lead the list when it actually has a phone code.

The history builder calls gaveAreaHistoryData for the saved entries. It then looks up the current region's LoginBean through getAreaData, using the code from MyUtils' region, and puts that bean first without checking it. If the lookup returns a bean whose getPhoneCode is null, that empty entry still goes to the top of the list. That is probably what shows up as the empty row. I'll guard the insertion so itemTop goes first only when its phone code is non-null, and update the comment to match.

I'm not dropping itemTop altogether, because the loop that follows still compares each saved entry against it to filter out duplicates. It also logs itemTop.toString(), so itemTop itself has to stay non-null. I assume getAreaData always returns a bean, and that needs a check. A test should cover two cases. First, with a null-phone-code current region, the list holds only the saved entries. Second, with a valid region, it still comes first and is not repeated.